The reader's scroll-restore code is hard to follow because it calls helpers through opaque names such as Q.r_2.a, x6.i_2.A0 and y0 on the RecyclerView. Anyone maintaining it has to guess that these mean "run once before the next draw", "first item or null" and "scroll to position". I want this code, and the similar call sites around it, to use the standard AndroidX, Kotlin and RecyclerView APIs directly. Behaviour must stay exactly the same: comment scrolling, the guide trigger and position restore should all still work.

ReaderScrollRunnable does three things in sequence. If a comment is pending, the comment thread exists and the view is ready, it posts a DispatchRunnable on the progress list to run before the next draw and marks commentScrolled. If there is no pending comment, the book_reader_guide preference is at most 0 and there is no guideView, it posts another one-shot runnable to show the guide. When scrollToBottom or showAnimated is set, it resets the progress factor and checks whether the adapter's first item is a ChapterHeader. It then scrolls to the saved position and registers ScrollRestoreRunnable to fix things up before the draw. Each step goes through an unclear helper. Judging by their use, Q.r_2.a is the pre-draw one-shot, x6.i_2.A0 returns the first element or null, and y0 is the RecyclerView scroll call.

I want to replace these with androidx.core.view.OneShotPreDrawListener.add, adapter.items.firstOrNull() and scrollToPosition. That matches what scrollToChapterJob already does with OneShotPreDrawListener.add next to the same pattern. It is better than wrapping the helpers in local aliases, because the real names are what readers already know. The empty-list case is covered: firstOrNull gives null, so isChapterHeader is false and the position is shifted down by one, just as before. I am leaving the targetPosition bound (greater than 0, and greater than 1 when a header leads) and the early returns as they are.

The same cleanup applies elsewhere. ReaderSliderListener uses y0 and should use scrollToPosition. The flow classes should use Flow, FlowCollector and ScopeCoroutine in place of their cryptic supertypes. I still need to check that every helper really matches its replacement, in particular that y0 is not smoothScrollToPosition. A test should confirm that restoring a saved position with and without a leading ChapterHeader lands on the same item as before, and that each runnable fires exactly once before the next draw.